The convenience inflate and bind overloads on our data binding classes (FragmentVirtualClassesSearchBinding and the others like it) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null as the component. Any default DataBindingComponent an app registers is therefore silently ignored. Calling these shortcut overloads should behave like passing the default component explicitly.

Right now each shortcut overload calls DataBindingUtil.getDefaultComponent() as a standalone statement and then delegates with a literal null. Three overloads in FragmentVirtualClassesSearchBinding do this: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). One even has a comment saying the result is discarded. Because of this, binding adapters that depend on an app-wide component never get it on these paths. The fix is simply to pass the returned value straight through as the component argument. I considered keeping the call and storing it in a local, but inlining matches how the delegating overloads already take a component parameter.

The same pattern appears in the sibling binding classes, such as FragmentScheduleLoadingBinding, ActivityTabsPagerBinding and ViewGenericInfoBinding, so they all need the same edit. If no default is set, getDefaultComponent probably returns null, so behaviour in that case stays as it is today. A test should set a default component, call each shortcut overload, and check that the binding receives that component.